In the widget update code, the local variable holding the stored quote id is named `ID` in all capitals. That reads like a constant and breaks Java naming conventions for locals. It should follow normal camelCase so the code reads clearly, with the widget behaving exactly as before.

The widget provider reads the quote id from the default shared preferences under the key "id", falling back to 8. It stores that in a local named `ID`, then uses it twice: to fetch the quote via `db.getQuote`, and as the "id" extra on the intent that opens `QuoteActivity`. An all-caps name suggests a static final constant, which is misleading for a value that changes per read. So I'm renaming it to `id` at its declaration and both uses. Nothing else in the method needs to change, and the preference key, the default, the extra key and the "qteday" mode stay the same.

This is a pure rename of a local, so behaviour is unchanged and nothing outside the method refers to it. The comments about every widget sharing one quote, and about request code 0 with FLAG_UPDATE_CURRENT sharing one PendingIntent, describe real quirks. I'm leaving those alone here. No new test is required. Existing behaviour, such as the intent carrying the stored id, should still hold.